The benchmark result classes annotate their fields with `serialization.ConfigKey`, but the JSON is produced and read with Gson. As a result, the wire names like "mcs", "mcbb" and "tunnelModeSupport" may not be honoured. The benchmark payloads should serialize and deserialize under their intended keys with Gson.

In `CodecBenchmark`, the fields are marked with `@serialization.ConfigKey`. This covers both the nested `DecodeBenchmarkItem` fields (`timeCost`, `errorCode`, `timeCosts`) and the outer `mcsItem`, `mcbbItem` and `tunnelModeSupport`. Gson only looks at its own `SerializedName` for field naming, so it probably ignores that annotation. It would then emit Java field names such as "mcsItem" instead of "mcs", and "mcbbItem" instead of "mcbb". I am switching each annotation to the fully qualified `com.google.gson.annotations.SerializedName` with the same key string, so the names stay exactly as intended. I am not writing a custom naming policy, because a per-field annotation is explicit and matches the rest of the package.

The same swap is needed in `DeviceInfo`, `BenchmarkReport`, `EncodeBenchmarkItem` and `DecodeBenchmark`. `DeviceInfo` also moves to `net.ellazo.GsonHolder.getGson()` and the standard `toJson` call. The base item classes and `EdgeValueTable` still need a look.

A test should round-trip a `CodecBenchmark` through Gson. It should assert that the keys "mcs", "mcbb", "tunnelModeSupport", "timeCost", "errorCode" and "timeCosts" appear. It should also assert that the default `timeCost` of -1 survives.